The notifications-checkbox follow-up in RingtoneChangeListener types its sync handle as the unclear P5.f_2 and writes through the cryptic G call. Preference sync code should use the standard Firebase database reference type and its named write method, so it is readable and consistent across preferences.

Right now, once checker.areEnabled() is true, RingtoneChangeListener looks up the sound-notifications preference. If it is a FirebaseCheckBoxPreference and its syncHelper is non-null, it calls G(Boolean.TRUE) on that helper, which is typed P5.f_2. That type and method name say nothing about what they do. FirebaseCheckBoxPreference is having its syncHelper field retyped to DatabaseReference, with the cast on settingsRoot().child(getKey()) dropped. So this listener has to follow or it stops compiling. The same retyping is going into the number-picker preference and other callers.

In this file I declare the local as DatabaseReference and call setValue(Boolean.TRUE) in place of G. I keep the instanceof check and the null guard, since a preference that has not been attached yet still has no helper. A test should confirm that enabling notifications writes true under the checkbox's settings key, and that it does nothing when syncHelper is null.